On the product tour, each card fragment forgets which page it is after Android recreates it, for example on rotation or process restore. The page index falls back to 0 while the layout is still right. Each card needs to keep its correct page index across recreation so page-dependent behavior stays correct.

Right now the factory method builds a ProductTourFragment, puts only LAYOUT_ID into the arguments Bundle, and sets the page index straight into the public field mIDl. The comment there even says so. When the system recreates the fragment it uses the no-arg constructor and restores the arguments. mIDl then goes back to its default of 0, while onCreateView still inflates the right layout from LAYOUT_ID. Any page-dependent use of mIDl, probably in the tour's page transformer or adapter, then sees the wrong index.

The fix is to store the index in the arguments under a new key next to LAYOUT_ID, and read it back in onCreateView. I use the current mIDl as the default so a missing key doesn't overwrite it. I'm choosing arguments over onSaveInstanceState because arguments are already the pattern here and are restored before onCreateView. I keep the direct field assignment in newInstance so any code that reads mIDl before the view is created still works. The outdated comment has to change too. A test should recreate the fragment from its arguments alone and check that mIDl matches the original page number.